In SSOAuthzManager, the logout and token requests are built with the bare integer 1 as the HTTP method, plus a comment explaining that 1 means POST. This magic number is easy to misread and could drift from the HTTP library's own definitions. The method should be stated explicitly and readably, with the same POST behaviour as today.

Two places in SSOAuthzManager create a CernJsonRequest with the literal 1 as the first argument. One is the logout request that uses LogoutResponseListener. The other is a second request whose listener is an anonymous CernResponseListenerImpl. Each has a comment saying that request method 1 is POST. The comments exist only to make up for the magic number, and the code depends on that value matching Volley's numbering.

Volley already names its methods, so I'll pass Request.Method.POST and import com.android.volley.Request. The comments can then go: the logout comment entirely, and the second one cut down to "Create the request". A local constant is the other option, but it would copy what the library already provides. Behaviour does not change as long as Request.Method.POST is 1, which the existing comments say it is. I should also check that no other class named Request is imported in this file, so the new import doesn't clash. A test for either request can assert that getMethod() returns Request.Method.POST and that the body content type is still application/json.